The AI screens (change clothes, change hair, create image) read and write their cached config JSON and the blocked-keyword list through the app's own `ads.PreferenceStore`. Remote config handling, and other parts of the app, are moving to the shared preferences class in the richads networking library. Until every screen uses that same store, a screen can miss values written elsewhere. It could show an empty or stale block list, or refetch config that is already cached. Every screen that caches config or checks prompts against the block list should use the single shared preference store.

Right now `loadHairData` in `FragmentChangeClothesAi` reads `JsonHelper.changeClothesKey` from `PreferenceStore.peekInstance()`. Only when that string is empty does it initialize `AndroidNetworking` and fetch. The response is written back under the same key. Both custom-style prompt handlers take `JsonHelper.blockContentKey` from the same store and pass it to `AppUtils.checkBlockedKeywords` before calling `generateHairPrompt`. `RemoteConfigManager` opens its `SharedPreferences` by `PreferenceStore.PREFERENCE_NAME`, and its doc comment says it copies remote values into that store.

The cause is that two preference wrappers exist side by side. `RemoteConfigManager` is switching to the library's `SelfieCameraPref` and opening preferences under `SelfieCameraPref.PEF_NAME`. Any fragment still reading through `PreferenceStore` would then look in a store the config manager no longer writes to. The risk is greatest for the block list. I could have made `PreferenceStore` forward to the new class and left the callers alone. I would rather move each call site to `SelfieCameraPref.getInstance()` directly, so that one store remains and nobody later wonders which wrapper is authoritative. The change is mechanical: the same keys and the same `getString`/`putString` calls and defaults, with only the import and accessor different.

One edge case needs care. If `PEF_NAME` differs from `PREFERENCE_NAME`, values cached under the old file are no longer read after the switch. For the clothes, hair, art style and suggest-tag caches that is harmless, because an empty string already triggers a fresh fetch. The block list is different. Until remote config has written it into the new store, `checkBlockedKeywords` receives "". Whether that window matters still needs a look. I also need to confirm that `SelfieCameraPref.getInstance()` is initialized before any of these fragments run, since they call it without a null check.

Beyond this fragment, the same swap goes into `FragmentChangeHairAi`, `FragmentCreateImageAi` and `RemoteConfigManager`. Any other remaining users of `ads.PreferenceStore` need converting as well before that class can go. A test should write the block list through `RemoteConfigManager`'s preferences and confirm the fragments' check reads it back. It should also confirm that a cached `changeClothesKey` value skips the network fetch while an empty one triggers it.